Two problems affect the login screen, and the register screen has the same ones. First, the username, email and password fields do not open a normal text keyboard. An email field configured by the server does not behave like a text field, and a password field may not behave like one either. Second, if the user leaves the screen before the server answers a login attempt, the app can crash when the answer or the failure arrives. I want these fields to get proper text keyboards, and I want leaving mid-request to be harmless.

In the login fragment, the default username input type and the "email" and "password" cases of the field-type mapping return only a variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard gets no usable text type. The fix is to OR in TYPE_CLASS_TEXT at each of these places. The "mobile" case already returns TYPE_CLASS_PHONE and the default already returns TYPE_CLASS_TEXT, so those stay as they are. The register fragment's mapping has the same two cases wrong and needs the same fix.

The crash comes from the OkHttp callbacks. They run on a background thread and call getActivity() without checking it. onFailure calls getActivity().runOnUiThread. showError calls getActivity() twice: once outside the runnable and again inside it for the Toast. onLoginSuccess calls getActivity().setResult(-1) and then finish(). Once the fragment is detached, getActivity() returns null and each of these calls throws. I want to read the activity once into a local and return early when it is null. If there is no activity, there is nothing to show a toast on. For onLoginSuccess, the screen is already closed. A null check is simpler here than cancelling the call in onDestroy, and it also covers the window between detaching and the callback being delivered. Inside showError's runnable I use the captured activity for the Toast rather than calling getActivity() a second time, because the fragment could detach between posting the runnable and running it. The register fragment's showError and its runOnUiThread after saving the customer need the same guard.

Two smaller issues are in the response handler. When the response is not successful, the code shows an error but never closes the response, so its body and connection are probably held until garbage collection. Closing it first fixes that. The catch in the success path covers JSONException and StringIndexOutOfBoundsException but not IOException. An IOException from reading the body probably escapes to OkHttp, and then the user sees no error and the progress spinner keeps running. Adding IOException to that catch routes it through showError like the other failures. The register fragment's catch gets the same addition.

The customer is still stored even when the activity is gone. That seems right to me: the login did succeed, and only the UI step is skipped.

Tests should pin the exact input-type values. The default login username field should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A custom login field of type "password" and a custom register field of type "email" should get their text-class combinations. A test should also start a request, destroy the activity before the server answers, and check that nothing throws when the answer arrives.